The product availability block on the product card no longer builds against the current catalog data model and shared helpers. The delivery option type now uses different field names for dates, hours, prices and the express flag. The list of available SKUs can now be null. The date formatter lives in a different package. The clickable-span helper is called differently. The block should build again and show exactly what it shows today: pickup, fast-delivery and standard/express delivery text, date ranges, and free or paid price wording. A missing SKU list should simply mean no match, not a crash.

Today the view looks up the selected SKU in productAvailability.skusAvailable with a plain find on idSku. For that entry it decides visibility from the transport, pickup and pointDelivery flags, plus any delivery option that has a date. Its text helper then turns each dated option into a line. The line compares date against today, hours, and endDate, and it compares price against freeFromLimit and the passed-in product price. The express/standard split uses isExpress. selectCheapestOptions keeps dated options and sorts them with DeliveryDateComparator. It then takes the date of the last one and returns the cheapest option with that date. The display rules are sound. What has broken is every name the view depends on.

The model fields map one to one. date becomes minDate, today becomes territoryDate, hours becomes maxHours, and endDate becomes maxDate. price becomes actualDeliveryCost, freeFromLimit becomes limitForFree, and isExpress becomes expressDelivery. I plan a straight rename at each use and no new logic, so every comparison keeps its current shape. For today, maxHours equal to 0 gives the "today" string and a positive value gives the plural hours string. The day after territoryDate gives "tomorrow". A later minDate equal to maxDate, or with no maxDate, gives the from-date template. A later minDate before maxDate gives a range built with rangeDateFormatter. An option costing 0 is free. A positive cost with a zero limitForFree shows its own cost. A product price under limitForFree gives the "free from" text. The selection rule in selectCheapestOptions stays the same, only now it reads minDate and actualDeliveryCost.

skusAvailable is now nullable, so the lookup needs a safe call. A null list then behaves like a list with no matching SKU: skuAvailable is null and the whole availability branch is skipped. I could default the list to empty instead, but the safe call gives the same result with less noise. Whatever the code after the null branch does should still be checked, because it is now reached in one more case.

The formatter import moves to tracker.DateFormatter. That class is gaining rangeDateFormatter, which the range line already uses, so nothing else here changes. The clickable-span helper no longer takes the builder as its first argument. It is probably an extension on the builder now, so inside the two apply blocks I call it with just the click handler. Its definition is worth a quick look to confirm that the span still wraps only the store-count text.

DeliveryDateComparator is changing alongside. It reads minDate and uses compareValues, which sorts a null date first. That ordering does not matter here, because selectCheapestOptions drops options without minDate before sorting. Taking the last element still means taking the latest date. Any other callers of the comparator or of the old field names probably need the same rename and should be searched for.

Tests should fix the text for each date case. Today with zero maxHours, today with maxHours of 3, tomorrow, minDate equal to maxDate, maxDate null, and minDate before maxDate should each produce the matching text. A null territoryDate should fall into the later-date branches. Price tests should cover zero cost, positive cost with zero limit, a product price below the limit, and a product price above it. Another case should check that the cheapest option is picked among several that share the latest minDate, and that expressDelivery routes options to the right line. The last should check that a null skusAvailable does not crash and leaves the delivery section unrendered.